The balance screen's transaction list misbehaves in a few ways. When a request fails, the loading indicator keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. Returning to the screen reloads the list from whatever page and mode were last used instead of from the start. A balance with no fractional part still shows the old decimals. All of these should be fixed so that the list and the balance display stay correct.

Right now `showErrorMsg` only shows a toast. It never calls `onComplete(mLoadLayout)`, so the pull or load-more indicator is probably never dismissed on failure. `onLoadMore` sets `isPull = false` and increments `pageNo` before calling `getBalanceDetailData()`, and nothing undoes that increment when the request fails. `onResume` calls `getBalance()`, and the balance callback then calls `getBalanceDetailData()` with whatever `pageNo` and `isPull` were last set. After some scrolling, a resume can therefore fetch a later page in append mode. In the no-dot branch, `tv_balance` is set to the whole string but `tv_balance_float` is never touched.

I'll make the error path call `onComplete(mLoadLayout)` and decrement `pageNo` only when `!isPull && pageNo > 1`, so a failed load-more retries the same page and a failed refresh is left alone. I'll reset `pageNo = 1` and `isPull = true` in the balance callback rather than in `onResume`, because every balance refresh triggers the list load. I'll also clear `tv_balance_float` in the no-dot branch and update the comments to match. A test should check that a failed load-more leaves `pageNo` unchanged, that the layout completes on error, that a resume reloads page 1, and that a balance without a dot clears the fraction.